The app component does not provide the forecast and consumption data that several places already read. The installment loader, the sync service and the dashboard view-model factories all reach into the component for predictions, consumption and contract billing data. Today there is nothing for them to receive, so the installment screen, the dashboard forecasts and the current-data sync cannot be wired up. The component should offer the App API's cost and monthly-consumption forecasts, the interpolated consumption, and a loader that loads and clears a user's forecasts, consumptions and installments. Each should be exposed under the name its reader already uses, and built once per app.

The component's constructor currently ends its setup with the sentiment listener at switch index 36. Nothing in it yields a PredictionRepository, a ConsumptionRepository or a PredictionDataSource. The activity component's installment case already asks the singleton component for predictionDataSource and consumptionDataSource when it builds the InstallmentDataLoader. The sync service reads a userDataStore, and the view-model factories read a dashboardRepository. Those names have nothing to bind to, so the job is to add fields under exactly those names rather than rename the readers.

I follow the pattern the class already uses. Each new singleton is a DoubleCheck around a SwitchingProvider with the next free indices, 37 through 39, placed before the settings block that starts at 100. The prediction repository is built from apiService, a ModuleHelper and createMeterReadingRepository(). The consumption repository takes apiService, encoderThree and the same meter-reading factory. Both repositories keep that middle argument without reading it, which I note in comments so nobody hunts for a dependency that does nothing. I pass ModuleHelper(7); it is unclear why that value, but the repository ignores it. PredictionDataSourceImpl takes the consumption repository, the dashboard repository and installmentRepository, all read through their providers. Construction order therefore doesn't matter, because the lookups happen lazily inside get().

Some readers want one instance under two names, and I handle those with aliases. userDataStoreProvider is simply the same provider object as predictionDataSource. That matches how reminderNotificationManager and appConfiguration alias existing fields, and it keeps the sync service and the installment loader on one cached loader. consumptionDataSource is the data interactor viewed as a ContractDataSource, so I bind it as a method reference to dataInteractor::get. That avoids a second switch case and a second instance. It relies on the data interactor's type being assignable to ContractDataSource, which I still need to confirm on the class itself. The reference also has to be taken after dataInteractor is assigned, so the assignment stays at the end of the constructor.

Other files move with this. The activity component's installment loader now takes userDataRepository instead of billingRepository alongside the two new providers. The activity injector also hands the data interactor to the activity. The fragment component's imports are being tidied to the current class names at the same time. I should check that no other reader still expects billingRepository in that position.

A test should pin down a few things. predictionDataSource and userDataStoreProvider must return the identical instance. Repeated get() calls on dashboardRepository and consumptionRepository must return one instance each. consumptionDataSource.get() must be the same object as dataInteractor.get(). The installment interactor should also be buildable from the activity component without a null dependency.